The notification helper builds its two notifications, the general push notification and the parking-violation one, through a builder type and methods whose names are unclear single letters. Nobody can tell which call sets the icon, title, text, sound or flags, and callers are stuck with the same unreadable return type. Rewrite the helper against the standard support-library notification builder, using its named setters, so the code can be read and maintained. Both notifications must look and behave exactly as they do today. Callers must receive a builder they can use through its normal API.

Today both buildNotification and buildParkingNotification create an `aa` with the application context and the channel id "com.taltator.flitrack.vts.ANDROID". They then call a run of overloaded one-letter methods: `c`, `d`, `a`, `b`. The meaning of each call depends only on its letter and its argument type. `c` takes an int for the launcher mipmap and a String for the title. `b` takes the message, then a priority int, then a boolean. `a` covers a timestamp, a Uri, a long[] pattern, a PendingIntent, RemoteViews and another boolean. The import of `android.support.v4.app.aa` shows this is the support-library notification builder under an unclear name. The real cost is that no reader can safely change any of it.

I plan to replace `aa` with `NotificationCompat.Builder` and map each call to its named setter by argument type. An int resource goes to setSmallIcon. The first String goes to setTicker, a long to setWhen, and the message to setContentText. The title String goes to setContentTitle and the priority int to setPriority. A Uri goes to setSound, a long[] to setVibrate, a PendingIntent to setContentIntent and RemoteViews to setContent. The two booleans are the delicate part. `b(true)` and `a(true)` have to become setOngoing(true) and setAutoCancel(true), in that order. I am matching them by the convention that `b` and `a` overloads line up with those flags. That mapping deserves a careful check, because a swap would not show up at compile time.

I considered wrapping the builder in a helper class of my own with readable names. That would add a layer that still delegates to the same unclear calls. Moving straight to NotificationCompat.Builder is simpler, and it is the type the callers are moving to as well. Building a raw platform Notification.Builder is no better: it would drop compatibility handling for older API levels, which the Build import suggests still matter here.

Each call stays in the same order with the same arguments. The sound logic keeps its branches. If both sound flags are set, the custom path is parsed with Uri.parse and used. If only isSound is set, the default notification ringtone is used. If neither is set, no sound is applied. Vibration is still applied only when isVibrate is true. The parking notification still sets the default sound and the vibration pattern unconditionally, and it gets no content intent and no custom view, as before. I keep Notification.PRIORITY_HIGH as it is and do not touch the flag combination, so behavior does not shift as a side effect of a rename.

The return types of both methods become NotificationCompat.Builder, so every caller has to follow. FirebaseMessegingReceiver declares its local as `aa` and calls `.a()` to build, so it needs NotificationCompat.Builder and `.build()`. ParkingService builds its own foreground notification through the same `aa` API and needs the same treatment, with `ContextCompat.getColor` in place of its unclear color lookup. Any other caller of buildParkingNotification probably calls `.a()` too and still needs a look before this compiles cleanly.

A test should build both notifications and check the resulting Notification. For the push notification it should check: small icon, ticker, content title and text, priority, content intent, the custom content view, and that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set. The sound should be the custom URI, the default URI or absent depending on the preferences. The vibrate pattern should appear only when vibration is enabled. For the parking notification it should check the parking_violation title, the default sound and the five-element vibrate pattern. Those flag assertions are what would catch a swapped boolean mapping.